Opening the static recording settings crashes when the saved collection interval doesn't match any label in the interval list: an out-of-bounds array access. The screen should open normally whatever the stored value is, so users with unexpected saved intervals aren't locked out of the settings.

Right now the empty-bodied loop looks at intervalLabels[pos] before it checks pos < intervalLabels.length. When intervalText matches no label, ignoring case, pos goes past the end and the array is indexed at intervalLabels.length, which throws. Even if the bounds check were somehow reached first, pos would end up equal to the array length and be handed to collectionIntervalSpinner.setSelection, which is an invalid position.

I'll swap the two conditions so the bounds test runs first and short-circuits. I'll also call setSelection only when a match is found, so an unmatched value leaves the spinner on whatever selection it already has. I'm keeping the existing loop form and its comment instead of rewriting it as a search helper, because that keeps the edit small. A test should pin down that a matching label, whatever its case, selects the right index, and that a value matching no label neither throws nor changes the spinner.